Compose state values across the app are typed with opaque names such as Y.S0_2 and Y.Y_2, so it is hard to tell which are read-only and which are mutable. They should use Compose's own State and MutableState types, so signatures read clearly and match the runtime API.

Today DataConverter.whenReady() returns Y.S0_2 and builds its not-ready value as a Y.Y_2 from Y.d.O(Boolean.FALSE, Y.T.f). When profileInstallerState.currentState() is 1, it returns an ImmediateState(true) instead. These names say nothing about intent. The same pairing shows up in NoticeBanner, CartSummaryCard, CheckoutSummary, StoreContactAction, AppNavKt and AuthScreensKt. Fields are kept as the read-only type, while constructors take the mutable one. I map S0_2 to androidx.compose.runtime.State and Y_2 to MutableState. Where T0_2 appears as the typography local, I map it to ProvidableCompositionLocal. I leave helpers like Y.d.O and Y.T.f as they are.

I keep the return type of whenReady as State, not MutableState. It can return ImmediateState, and callers should only read the result. I still need to check that ImmediateState and ProfileCallback compile against the new types, and that every caller of whenReady still compiles. A test should check two cases. If the installer has already reported, the result is true at once. Otherwise it starts false and becomes true once the callback fires.